The IM bridge on the logistics pages lets a page upload a file, such as a voice clip, and is meant to answer the page with the uploaded file's url. Nothing checks today that this works end to end: that the file reaches the upload server under the IM business type and that the page's success callback receives a url naming the file, not a failure. A break here silently stops IM attachments from working. I want that flow covered, and I want the bridge's upload code to read clearly.

When `CNIMHybridAPI` handles the "upload" action, it reads `filePath` and `fileType` from the params. It builds an `UploadRequest` with the business type "milavan_im_oss" and wraps an `UploadResultCallback` in an `UploadListenerAdapter`. It then starts the upload on a thread named "IM-Hybrid-upload". If that setup throws, it logs and calls `error` with the message. The code refers to the uploader's task and listener types through the unclear names `i` and `d`, and to logging through `m.a()` and `m.b()`. Nobody can tell from those what is being passed. I'll switch to `IUploaderTask`, `ITaskListener` and `TaoLog.getLogStatus()`/`TaoLog.e`. The new voice recording code will build the same kind of request and listener against those named types, so they should match.

The screens test needs a case that drives the bridge the way a page does. It initializes `CNIMHybridAPI`, calls `execute("upload", ...)` with a temp .amr file, and passes a `WVCallBackContext` whose succeed and fail callbacks record the answer. The test then asserts that `execute` returns true.

The upload runs on a background thread, and the answer probably arrives through the main looper. So the test loops up to 100 times: it sleeps 20 ms and idles the main looper until an answer appears. I set "mtop.upload.dir" to a temp directory. The test uploader probably honours that property, but that still needs a look. The test then checks three things: the file exists under that directory in a "milavan_im_oss" folder with its own name, the answer contains the file name, and the answer does not start with "failed".

tearDown must clear "mtop.upload.dir" alongside "mtop.response.dir" so later tests don't inherit the setting.